The picture-post test in PublishDynamicTest waits for the feed to hold more than 5 items. That only holds if the feed starts with exactly 5 rows, so changing the seed data or test order breaks it or lets it pass falsely. It should wait for the feed to grow past its own starting size.

Right now aPostWithAPictureReachesTheServerAndTheFeed publishes a post with a photo, checks that the server received it with a files/ URL, tears down the controller, and then blocks in TestServer.await until feed.getAdapter().getItemCount() is greater than 5. The 5 is a hidden assumption about how many rows the feed already shows. If the seed data holds more rows, the wait returns at once and the later Screens.row lookup may run before the new post arrives. If it holds fewer, the await never succeeds.

I'll read the adapter's item count into a local before calling publish and wait for the count to exceed that value. Comparing against a fresh constant would only move the problem. The baseline has to be taken before publishing, while the feed has not yet reloaded. It probably also needs a settled feed at that moment, which I should confirm in the setup. The test then still checks that the content row "新上滨江三房，采光极好" appears.